Keyboard tracking in the compound letter view only works until the first popup is closed. After that, the view stops reacting to the keyboard showing or hiding for the rest of its life. Tracking is also set up at construction, before the view is in any window. Keyboard tracking should stay active the whole time the view is on screen, and it should stop cleanly once the view leaves the window.

Right now `init` registers `globalLayoutListener` on `getRootView().getViewTreeObserver()`. That runs during construction, when the view is not attached to anything, so `getRootView()` is probably just the view itself. Its observer is likely not the window's observer. Then `dismissPopup` removes the listener every time a popup closes. So after the first dismissal nothing adds it back, and keyboard tracking is gone for good. That removal is the direct cause of the bug. The registration point is also suspect, because the observer in hand before attachment is probably not the one used once the view is in a window.

I'll tie the listener to the window lifecycle. I'll register it in a new `onAttachedToWindow` override, after the super call, when the real root is available. I'll unregister it in `onDetachedFromWindow`, after `dismissPopup` and before super. `dismissPopup` then only handles the popup. The registration in `init` and the removal in `dismissPopup` both go. Re-attaching the view registers the listener again, which is correct since detach removes it, and removing an unregistered listener should be harmless. A test should open and dismiss a popup, then change the layout as the keyboard would, and check that the listener still fires. It should also check that the listener no longer fires after the view is detached.